The post-login screen's contract only exposes the base view. It offers no way to open the screens that follow login, meaning the main screen plus any stacked on it. It also cannot show the notification opt-in prompts. The screen should open these screens in order and handle the opt-in prompts.

Today PostLoginContract.View extends only BaseContract.BaseView and declares no methods. The presenter can call loadPostLogin(unencryptedPassword) to warm up the session, but it has no way to hand results back to the view. The view cannot open the main screen and whatever stacks on it, such as a push deep link or the biometric activation offer. It also cannot take part in the notification opt-in flow.

I'll make the View extend NotifOptContract.NotifOptView so it inherits the opt-in callbacks. I prefer that over redeclaring them here. I'll add displayPostLogin(Intent[] intents), with the main screen as the first entry, so the whole ordered stack is passed in one call. One callback per destination would not keep that order. This contract now needs an android.content.Intent import.

The implementing activity has to supply displaySynthesis and the opt-in methods. It indexes the first intent without a check, so the presenter must never pass an empty array. A test should check that the presenter calls displayPostLogin with the main screen first and any extra screens after it, in order.